The text dialog code is harder to read than it should be. In the drawing loop, each line's string sits in a local named `label`, though it holds the text being drawn, not a label. The page-layout method also declares `startX`, `startY` and `startZ` locals that nothing uses. The names and leftovers should be cleaned up with rendering left exactly as it is.

The draw loop goes over `this.lines`, turns each one into a string called `label`, and walks it character by character. A "[X]" sequence sets `currentColor` from the letter's offset from 'A', falling back to 0 when that is past the end of `this.colors`. Any other character is drawn with `drawShadowedChar`. The variable is the dialog text itself, so I rename it to `text` at every use: the loop bound, the bracket checks, the colour letter and the plain-character read. That keeps the name in line with what the class does. I'm not restructuring the loop or changing any logic here; this pass is naming only.

Further down, the method that handles the current page declares `startX`, `startY` and `startZ` as 0 next to `pageLen`, `x` and `line`. They look like leftovers. I'll confirm in that method that none of the three is read or assigned before I delete them. No other file should need to change. The check that matters is that dialogs render the same afterwards: the same colour switches on "[A]" and "[B]", the same shadowed glyph positions, and the same page layout. The code should also still compile.